Unzipping an archive fails when a file entry arrives before its parent directory entry. When the output stream never opens, the failure surfaces as a crash in cleanup rather than as the real error. Separately, the reported product name should come from the standard product property instead of a vendor-specific one.

In the unzip routine in Utils, directory entries get mkdirs, but a file entry goes straight from resolveZipEntry to createNewFile. If the archive lists "a/b.txt" without a prior "a/" entry, createNewFile throws because the parent does not exist. I'll create the parent directories before creating the file. That covers entries in any order, and it is harmless when the folder already exists. The finally block also calls flush and close on out unconditionally. If opening the stream throws, out is still null, and a NullPointerException masks the original exception, so I'll guard it with a null check.

getProduct currently reads ro.product.real_model. I'll switch it to ro.product.name and keep the fallback to Build.PRODUCT when the property is empty. Tests should cover two cases: extracting a zip whose nested file has no directory entry, and a stream-open failure surfacing its own exception rather than an NPE.